BasinItemAdapter still overrides the listener base class through the old callback names (onListChanged, onUpdate, onItemChanged, onChildChanged, onSourceChanged, onEnabledChange, onVisibleChange). The basin listener API is moving to a visitor-style naming, like BasinVisitor, so the adapter's overrides need to follow it. Otherwise the adapter no longer compiles against its base, or silently stops receiving list, connection, link, element, change-event, enabled and visible notifications.

Today the adapter subclasses BasinItemListenerBase and marks each handler with @Override. Each handler wraps its work in a try block, and target is cleared to null in the part above them. The base class is probably being renamed to visitor-style entry points as part of this wider rework. Because of that, every @Override here has to track the new names or the build breaks. I'll keep the method bodies as they are and change only the signatures, plus the short doc comments above them, so the headers don't name methods that no longer exist. The object-typed handlers can all share one overloaded visit, taking List, Connection, BasinLink, BasinElement or BasinChangeEvent. The two boolean handlers cannot both be visit(boolean), because Java can't tell them apart by parameter name. They need distinct names, visitFlag for the enabled change and visitOption for the visible change, and those must match whatever the base declares.

One risk with overloads is that dispatch is chosen from the static type. If BasinLink and BasinElement are related types, a caller holding a general reference could land in the wrong visit, so I still need to check that hierarchy and the call sites. I also need to look at other subclasses of BasinItemListenerBase and at anything that still calls the on… names. A test should fire each kind of notification and confirm that the matching handler runs, and that the enabled and visible flags reach separate handlers.